In the endless scroll listener, the local variable holding the first visible item position is named as if it were a collection of positions. That misleads anyone reading the "end of list reached" check. Give it a name that says what it holds, with no change in behaviour.

In EndlessScrollListener's scroll callback, the local `visibleItemPositions` holds the result of `layoutManager.findFirstVisibleItemPosition()`. That is one index, the first visible item, not a set of positions. It is then added to `visibleItemCount` to get `totalVisibleItems`, which is compared with `itemCount` to decide whether the last item is on screen. The comment already describes this as the first visible position plus the visible children. The plural name makes the sum read like it adds two counts. That is confusing, and it invites a wrong "fix".

I am renaming it to `firstVisibleItemPosition` in both the declaration and its one use, so it matches the LayoutManager method and the comment. I am not restructuring the logic or changing the equality check. This is purely a readability change, and the variable is local, so nothing outside the method is affected. Existing behaviour, including the repeat-call blocking on item count, stays as it is. No new test is needed beyond confirming that any current tests still pass.